When a single-file CSV export can't run ExifTool, for example because the configured perl path doesn't exist, the export still goes on to write the CSV from empty output, which can clobber an existing file, and it appears to succeed. Instead the export should leave any existing file untouched, mark every item as failed, and show an error naming the cause.

In the single-file branch of ExportCsvJob, starting the process through r_2.W or reading its output can throw. The catch block swallows the exception, so inputStreamString stays null and the stderr text stays empty. writeCsvFile is then called with that null. Success only checks whether writeCsvFile returned an exception and whether the trimmed stderr starts with "error". A failed launch therefore probably counts as success, and the write can replace an existing CSV. I keep the exception in a local processException. When it is set, I use it as the batch's failure and skip writeCsvFile altogether. The existing success logic and error display then treat it like a write failure. I prefer this to adding a null check inside writeCsvFile, because that check would lose the real cause, and the user should see the cause.

The test first writes "kept" into the CSV that the export would produce, named with FILE_NAME_FORMAT from the timestamp. It sets a perl path that doesn't exist, "no-perl", and runs a single-file export. It then checks three things: the file still says "kept", every item's status is ERROR, and the one AlertDialog's message contains "no-perl". That last check relies on the exception text carrying the path, which probably holds, but it is worth confirming.